The view binding for the frontliners SIM/voucher booking screen, and several sibling bindings, look up views through R.ViewIds.*. The module's generated resource class exposes view IDs as R.id, not under that name, so the binding does not compile and every screen that depends on it is blocked. The lookups should use the standard R.id identifiers, with the same views in the same order and the same missing-view handling as now. That lets the fragments build and inflate again, and a missing child view is still reported by its ID.

The bind method in FragmentFrontlinersBookingSimVoucherBinding runs a labeled missingId block. For each child it first sets the local id and then calls ViewBindings.findChildViewById(rootView, …). If the call returns null it breaks out, so id is left naming the view that could not be found. There are eleven such lookups: appBarBooking, btnSIM, btnVoucher, consraintToolbarTitle, imageView11, imageView12, imageView16, imageView17, imgBack, toolbar and tvToolbarTitle. Every one of them, both the assignment and the lookup argument, refers to R.ViewIds.<name>.

The problem is that name. Android's generated R class puts view IDs in the nested class R.id. As far as I know, nothing in the project defines a ViewIds member on R, though I will grep to be certain before relying on that. If none exists, each reference fails to resolve and the binding class cannot compile. The sibling bindings have the same pattern, including FragmentFrontlinersBookingVoucherBinding, FragmentFrontlinersBookingQrcodeNewBinding and LayoutToolbarPinkWithIconBinding, so this is a systematic rename across files rather than a one-off typo.

The direct fix is to swap R.ViewIds for R.id at every reference and leave everything else as it is. One alternative is to add a ViewIds alias class that forwards to R.id. That would keep a nonstandard indirection alive and would drift every time a layout changes, because R.id is regenerated and a hand-written alias is not. Another alternative is to rewrite the lookups with a loop or with findViewById. That would change behaviour the surrounding comment depends on: id is updated before each lookup, so the break reports the exact missing view. I keep the order of lookups, the labeled break, the null checks and the view types unchanged.

The edge cases are few but worth checking. IDs with underscores, such as btn_reset_filter and root_toolbar in the toolbar binding, have to keep their exact snake_case names under R.id, because those come from the layout XML. The misspelling consraintToolbarTitle also has to stay, because it matches the ID declared in the layout; correcting it here would break the lookup. In every lookup, the id assignment and the findChildViewById argument must name the same constant, or the missing-view message would point at the wrong view.

Beyond this file, the other binding classes need the same substitution, and I should search the whole module for any remaining R.ViewIds references, including ones outside binding classes. The code that turns id into a resource name for the missing-view exception after the block probably uses the id value only, but it still needs a look to make sure it does not touch ViewIds itself.

For tests, the first check is that the module compiles. Beyond that, an instrumented test can inflate this layout through the binding's inflate entry point and assert that each field, including btnSIM, btnVoucher and tvToolbarTitle, is non-null. A second test can bind against a root view that lacks one child, for example imageView16, and assert that the thrown exception names that ID. That pins down that the id bookkeeping still tracks the first missing view.